When a note is already in edit mode, opening the text-colour or background-colour picker resets the "before edit" baseline to the current, unsaved colour. Later the note can look unchanged even though the colour differs from the saved one, so the edit may not be saved or flagged. In edit mode the baseline should stay the saved colour.

In the action handler, both ID_COLOR_TEXT and ID_COLOR_BG copy the current colour into mTextColorBeforeEdit or mBgColorBeforeEdit every time the picker opens. Outside edit mode that snapshot is what lets isDataChanged notice a new choice. In edit mode, though, the baseline should already hold the saved colour. If a user changes the colour once and then opens the picker again, the unsaved colour becomes the baseline. Choosing the same colour again, or going back, then probably compares equal, and the change goes unreported.

The smallest fix is to guard the snapshot with !isEditMode(), so only the non-edit path takes a new baseline. I'll keep the shared picker flow, with the COLOR_TYPE extra and showDialog(11), untouched. I should still check where edit mode sets these baselines to begin with, since I'm assuming that happens on entering edit mode. A test should enter edit mode, change the text colour, reopen the picker, keep that colour, and then check that isDataChanged still reports true. It should do the same for the background colour.